The payment screen sends its prepay and pay-status requests through a class called HttpClient2, imported from the bare util package. Other screens import an HttpClient2 from app.util instead. Having two same-named helpers in different packages makes it unclear which one a caller gets and whether they behave alike. The app should have one shared, clearly named request helper under app.util, used by every caller. The payment flow must keep sending the same endpoints and bodies, and must treat responses exactly as it does today.

Today the payment activity imports HttpClient2 from util, not app.util. It calls HttpClient2.sendPostJson for "pay/prepay.json" and "pay/paystatus.json". Each request body is the param JSON with its quoted braces unwrapped and its backslashes stripped, so the secret value becomes a nested object again. In each callback it calls HttpClient2.handleResponse(BillPayActivity.this, result) to decide whether to read rlt_data. CourseorderpayActivity and SystemOnlineReporter import app.util.HttpClient2, and FragmentMySysMsg imports util.HttpClient2. So the codebase currently depends on two helpers with one name. That is the real problem: any difference between them stays hidden behind the identical class name.

I'm pointing every caller at a single app.util.HttpRequestHelper rather than picking one of the two HttpClient2 classes and deleting the other. A distinct name makes each call site show plainly which helper it uses. A leftover import of either old class will then fail to compile instead of quietly resolving to the wrong one. In this activity the change is mechanical: the import, both sendPostJson calls and both handleResponse calls. I'm deliberately not touching the string-replace chain, including its repeated "}\"" replacement. I'm also leaving alone the asymmetry where the prepay reply reads rlt_data with getString while pay-status reads it with getJSONObject. Reshaping payloads is outside this work.

The risk lies in whatever the two old helpers did differently. That could be base URL joining, given that some callers pass paths with a leading slash like "/message/deletemessage.json" and this one does not. It could also be how handleResponse treats failure codes. I still need to check that the consolidated helper keeps the util variant's behaviour for the callers that relied on it. A test should pin down that both payment endpoints receive the same relative path and body as before. It should also check that handleResponse gates rlt_data reading the same way for a success reply and for an error reply.